The Merlin gallery fragment no longer fits the shared Merlin base fragment it is meant to build on. It still overrides gallery- and enquiry-specific view model members and calls a refresh method that the base no longer exposes in that form, so the screen does not compile. It needs to follow the base's current generic contract, while keeping the same behaviour: the gallery view model, the enquiry bottom sheet, and a data refresh after an auth-triggered broadcast.

Right now MerlinGalleryFragment extends MerlinBaseFragment directly and overrides galleryViewModel and enquiryViewModel as base members. In its broadcast receiver, when the intent carries the isRefreshDueAuthEvent extra set to true, it calls refresh(). My understanding is that the base hierarchy now expects a generic MerlinViewModel under the name viewModel, a BottomSheetViewModel under the name sheetController, and a refreshData() method. I'd still like to confirm that against the base. To fit that, I'll make the fragment extend the Hilt-generated Hilt_MerlinGalleryFragment. It keeps @AndroidEntryPoint, and I'll check that the generated class really sits on the Merlin base fragment. I'll also swap the MerlinBaseFragment import for MerlinViewModel.

I'm keeping galleryViewModel and enquiryViewModel as plain typed properties, each backed by viewModels(), because the rest of the fragment probably uses their concrete types. The base members become getters that return them. Another option is to type viewModel as MerlinGalleryViewModel directly, but that would mean renaming galleryViewModel everywhere the gallery-specific API is needed. With getters, the base and the fragment share the same lazily created instances, so nothing gets created twice. The auth-refresh path only changes which method it calls. A test should pin down two things: the base's viewModel and sheetController are the same objects as galleryViewModel and enquiryViewModel, and a broadcast with isRefreshDueAuthEvent set to true calls refreshData() while false or missing does not.